Callers of `executeBlocking` have to cast the result back to the type they already asked for, e.g. `(List<TrackAdapter>)` after deleting tracks. These casts are noisy, unchecked, and hide type mistakes. Blocking execution should return the operation's declared result type directly, so callers need no cast.

Right now, in the delete-confirmation handler, `MainRepository.Tracks.delete(tracks).executeBlocking(...)` gives back something that is not typed as `List<TrackAdapter>`, so the code casts it unchecked. The same pattern shows up wherever blocking calls are made: track lookups, station and playlist lookups, and even inside `ezQueryOperation`, which casts its own `executeBlocking` result to `TypedCursor<T>`. The operation types are already generic in their result, so probably the blocking path returns `Object` or an erased type somewhere in the base class rather than `T`.

The fix is to make `executeBlocking` return the operation's type parameter in the base operation class. That is better than adding typed wrapper methods per repository. After that, every cast at a call site is redundant. I strip them here, in `ezQueryOperation`, and across the tests. This includes the chained `getById(...).executeBlocking(ctx).getTitle()` in `LightDBTest`, which only compiles once the type flows through.

There is one edge case. A null result from delete still means failure, and that is unchanged. The existing tests that read values back after blocking calls should keep passing. If they compile without casts, that pins down the typing.